Query parameter binding breaks in several ordinary cases. If a bound value itself contains a question mark, a later parameter can land inside that value instead of at its own placeholder. A list bound to an "in" clause loses any brackets inside its values, so a name like "RawQ (3)" no longer matches. Queries written with an upper-case FROM, such as GROUP BY aggregates, are not recognised. Parameters should always land at their own placeholder, values should pass through unchanged, and aggregate, non-ASCII and multi-level relationship results should map back into the value objects.

In ForceBeanRaw the substitution loop already finds each placeholder's position, paramPos. It then ignores that position and calls StringUtils.replace(query, "?", massagedParam, true), which probably replaces the first "?" it finds. Once an earlier value such as "Count?" has been spliced in, the next call hits the "?" inside that value, not the real placeholder. Splicing with substring at paramPos removes that problem and uses the position the loop is already tracking.

The List branch strips every "(" and ")" from each formatted element, which damages values that contain brackets. I want to remove only the brackets that the "in" rule wraps around each element. So I trim the first and last character only when the operator starts with "in" and does not end with "(", and leave the values alone in every other case. findObjectName searches for " from " case-sensitively, so "SELECT ... FROM Account" fails. Searching the lower-cased query is enough. The following indexOf on the original string still works, because lower-casing these queries should not shift any positions.

The delegate tests need to cover each of these paths. queryCount should run with a value containing "?" followed by a second parameter. An upper-case GROUP BY query should alias COUNT(Id) onto NumberOfEmployees, and I check both the grouped names and that count. An update to a name with Japanese characters should round-trip unchanged. For deep mappings, AccountVO needs a parent property. Two contacts go in, one whose account has a parent and one whose account is empty. The query then probably gets its extra columns from the mapping. It has to show that the grandparent's name comes back and that a contact with nothing at the intermediate level gets a null account, not an empty shell. The raw tests mirror the "?" and bracketed "in" cases, and also cover SELECT * and updates of numeric fields.